The watch app keeps "which activity is on top" state, plus the helpers that bring an activity to the front, on `ProjectApplication`. The application class the app is built around is `App`, so activity tracking and navigation are split across two objects. `MainActivity` is one of the main readers and writers of that state. It decides from it whether a wake-up opens a dialogue, refreshes one or is ignored, and whether the ready prompt shows over a story. All of this should live on `App`, with `MainActivity` reading and writing the same state that `DialogueActivity` and the rest of the app use.

Today `MainActivity` reaches `ProjectApplication.getInstance()` for several things. In `onResume` it calls `setmTopActivity(this)`. It reads `getTopActivity()` in three places: the mic-click handler, `onReady`, and the wake-up path. The wake-up path also calls `startFlagActivity(MainActivity.class)` and `returnDialogActivity()`. Beyond that, the instance serves as a plain `Context` for `getExternalFilesDir("mp3")` when downloading voice files, and for the "no record permission" Toast. Every one of these decisions depends on the top-activity reference. A wake-up while `DialogueActivity` or `StoryActivity` is on top returns early, and `onReady` skips `VoiceDialogManager.ready()` while `StoryActivity` is on top.

The top-activity field, its getter, `mTimeHideFlowGuide`, `inBotWork` and the three-minute dialogue timeout are being taken off `ProjectApplication` and moved onto `App`. `DialogueActivity` is switching to `App.getInstance()` for `setmTopActivity`, `getTopActivity`, `mTimeHideFlowGuide`, `startFlagActivity`, `launchActivity` with `App.IntentExpand`, and `returnStoryActivity`. If `MainActivity` kept calling `ProjectApplication` here, it would stop compiling once `getTopActivity()` is gone from `ProjectApplication`. It would also record its own resume on a different object from the one `DialogueActivity` writes to, and the "is the dialogue already on top" checks would then read stale or foreign state.

I am moving every call site in `MainActivity` to `App.getInstance()`, including the ones that only need a `Context`. A partial move is the tempting alternative: switch only the top-activity calls and leave `getExternalFilesDir` and the Toast on `ProjectApplication`, since any `Context` works for those. I would rather the class touch one application singleton for instance access, so nobody later wonders which of the two is authoritative. The external files directory for "mp3" is the package's app-specific external storage, so it should be the same path whichever application instance is asked. I also need to add the `com.renberia.watch.App` import.

One call stays as it is: `ProjectApplication.returnMainActivity()` is static and is still called in the wake-up fallback branch. I am not moving it in this step. It still needs a look, though, because it probably relies on activity state that now lives on `App`. The same goes for the other `ProjectApplication` helpers `MainActivity` may still use, such as `startFlagActivity` and `returnDialogActivity` on `App`. I need to confirm `App` really exposes these with the same behaviour before relying on them.

The ordering edge case is the main risk. `onResume` must set the top activity before anything that checks it, and `DialogueActivity` deliberately sets it before `initView`. Because both now write to the same `App` field, the last activity to resume wins, which is what the checks expect. `App.getInstance()` has to be non-null by the time `MainActivity` resumes, so I should check that `App` assigns its instance early in `onCreate`.

A test should pin down the routing. After `MainActivity` resumes, `App.getInstance().getTopActivity()` is that activity. With `DialogueActivity` on top, a mic click posts the "刷新适配器" event rather than launching a new dialogue, and a wake-up returns without side effects. With `StoryActivity` on top, `onReady` does not call `ready()`. A voice file download should land under the app's external "mp3" directory.